The static helpers in the search category filtered shop list fragment all take the fragment instance as a parameter named with a single letter, `f`. The affected helpers are the reset, reload, paging and list-loaded methods and the static accessors that listener classes use. Inside longer bodies such as onListLoaded, the bare `f.` prefix on every line makes the code harder to scan and review. Please give that parameter a descriptive name throughout. Behaviour, signatures as seen by callers, and comments must stay exactly as they are. This is a readability cleanup only.

Every public static helper in this fragment takes the fragment as its first argument and calls it `f`. The list covers resetBySortOrder, resetByCategory, reload, loadMore, onListLoaded, and the accessors getCategorySpinner, getCategoryAdapter, getAttrs, getSortSpinner, getSortAdapter, getSortOrder, getListView and getRefreshLayout. The comment above the accessors says they exist so listener classes can reach private state through the fragment passed in. So the parameter is the central object in each method, and a one-letter name hides that. In onListLoaded the name appears on nearly every line. That method marks the scroll position, merges through mergeStrategy, notifies the adapter, updates hasMore, restores scroll, toggles emptyView and hides the error view. Reading it means mentally expanding `f` over and over.

There is no functional defect here. The need is purely readability, so I want the lowest-risk change: rename the parameter to `fragment` in each of these methods and update every use within the method bodies. Parameter names are not part of a Java method's signature. Callers that pass the fragment positionally are unaffected, and nothing else in the project should need to change. I still want a quick search to confirm that no reflection or named-argument style usage depends on the name, though that is unlikely in Java.

I considered the alternative the code itself hints at: turning these static methods into instance methods, since they only operate on the passed-in fragment. That would change the call sites in the listener classes and the public API shape. It is a larger, separate refactor, so I am keeping the static form.

The edge cases are about shadowing and missed references. Inside these bodies, `fragment` must not collide with any field or local of the same name. Everything referenced is either a local like scrollKeeper, result and isListEmpty, or a field accessed through the parameter, so the rename is clean. I have to catch every `f.` occurrence, including the nested one in loadMore. There the offset string is built from the model's item count, and the guard `fragment.model.isEmpty() == false` must keep its exact form. The same goes for the onListLoaded condition that updates hasMore only when result.isFullyUpdated is set or reqType is PREVIOUS. The comments in resetBySortOrder, resetByCategory, loadMore and onListLoaded describe behaviour rather than the variable name, so they stay untouched. Indentation, which mixes tabs and spaces, should also stay as it is to keep the change minimal.

The non-static methods around these helpers, such as the header height getter, loadPage with its ShopListResultListener, and the category parent id logic, do not use the parameter. They need no edits.

Since behaviour is unchanged, a test only needs to pin that down. Existing tests around reset, paging and list merging should pass without modification. A useful check would be that loadMore on a non-empty model still requests the page at the current item count with reqType PREVIOUS. Another would be that onListLoaded still shows the empty view for an empty result and always hides the error view. Compiling the project confirms no stray `f` reference remains.